The image, audio and video folder screens each carry their own copy of two actions: making a new vault folder from a name dialog, and unhiding a whole folder back to normal storage. The copies have already drifted apart in dialog style, button wording and what the unhide step reports, so a fix made in one screen does not reach the others. I want each action to behave the same on all three screens and to live in one place, with no change to what the image screen does today.

Right now ImageFoldersActivity does both jobs inline. unhideFolder makes unhidePath, walks the folder's files and drops a trailing ".lock" (checked case-insensitively, and only when the name is longer than five characters). On a name clash it tries numeric prefixes while i is below 500, moves each file with FileUtils.moveFile, records the new paths, deletes the folder and hands the paths to MediaScannerConnection. showNewFolderDialog inflates dialog_rename_item, ignores an empty trimmed name, shows a toast when the folder already exists, and otherwise calls mkdirs and reloads. AudioFoldersActivity's openFolderForMove and createFolder and VideoFoldersActivity's showNewFolderDialog repeat the same steps with small differences: other dialog styles (AlertDialogStyle and AlertDialogTheme instead of DialogTheme), a capitalised "Create" on video, and an audio unhide that gathers no paths.

The cause is plain copy-paste, and it already shows drift. I'll move both behaviours into one static helper class in the util package, next to AppUtils and StorageHelper. The unhide method takes the folder path and the target path and returns the list of moved paths. Image needs that list for the media scan. Audio can ignore it, which keeps its current behaviour. The dialog method takes the Activity, the root path and a Runnable for after a successful mkdirs, so each screen just passes its own loadFolders. I could put this in a shared BaseActivity method instead, but not every BaseActivity has a folder root or a loadFolders, and the static helper keeps the adapters calling the same public unhideFolder on the activity as they do now. For the unified dialog I'll keep the image screen's version, with DialogTheme and a lowercase "create". So audio and video will look slightly different afterwards, and that has to be accepted on purpose.

Edge cases should carry over unchanged. A file named exactly ".lock" keeps its name because the length check is strict. After 499 prefixes the destination may still exist; moveFile then fails with an IOException that is swallowed, the file stays put, and the final delete of the non-empty folder fails quietly, leaving the folder in the vault. Only moves that succeed go into the returned list, so the scanner never gets a path that does not exist. In the dialog, a failed mkdirs neither toasts nor runs the callback, just as the image version does now.

Elsewhere, the three activities lose their now-unused imports for DialogInterface, AlertDialog, EditText and View where nothing else uses them. Audio and video switch their menu handlers to the helper, and video's truncated dialog branch needs a look so its old behaviour on mkdirs is deliberately replaced. FileUtils and IOException may still be used elsewhere in these activities, so I'll check before dropping those imports.

A test of the unhide helper on a temp directory should pin down several things: ".lock" and ".LOCK" are stripped, a clash gives a "1"-prefixed name, a bare ".lock" is kept, the returned list holds exactly the moved destinations, and the source folder is removed when empty but left when a move fails. For the dialog, an instrumented check should confirm that the callback runs only on creation and never for an empty or existing name.